With no internet connection, the Info screen shows nothing: it just stops the progress bar and never offers a saved copy. When it does fall back to offline data, it reads the "about the art" content instead of the Info content. The progress bar animation is also backwards, fading out when loading starts and fading in when it ends. Offline users should see the last saved Info page, and the spinner should behave normally.

When there is no connection, InfoFragment calls WlaczWylaczProgressBar(false) and stops there, so the offline path in the save routine never runs. That routine already has a fallback branch for an empty online result. But that branch asks DbServices.pobierzAboutMartial for a List<AboutMartial>, which is the wrong table for this screen. It probably came from AboutMartialFragment. So even when the branch is reached, it shows the wrong content, or nothing if only Info was cached. I'll make the offline case call the save routine with an empty list, so it reuses the same fallback instead of a separate offline branch. I'll point the lookup at DbServices.pobierzInfo and its List<Info>. The fallback still requires a non-null list with a first element. AboutMartialFragment has the same offline gap and gets the same treatment, calling zapiszAboutMartial with null.

WlaczWylaczProgressBar swaps the animations: start uses fade_out and stop uses fade_in, and its comment defends this. I'll pass fade_in on start and fade_out on stop, and fix the comment to match what IProgressBar expects. A test should open the screen online, go offline, reopen it, and wait until the progressBar is GONE. It should then check that the WebView loaded the data saved in the database.